Sync tasks are built on several near-duplicate bases with different names for the same things: the entry point, the helper that unpacks an API response, and the state-reporting call. I want one shared sync-task API so every task, including the document-share push, reads and behaves alike.

PushDocumentShares already extends SyncTask. Its work lives in an override of performSync, which runs a runBlocking block on Dispatchers.IO, sends each queued share, and unpacks each result with readResult<Boolean>. Other tasks do the same job with different names. Some extend BaseSyncTask or BaseSync, unpack responses with validate, and call performSync on nested tasks. Since the shared base is being unified around sync and getResponseData, this file has to follow. Otherwise its override no longer matches the base and the file stops compiling. Renaming is better than keeping old aliases in the base, because aliases would keep the drift alive.

The behaviour must not change. A rejected request (no access) is counted as failed and removed, so it is never retried. An accepted request whose result is false stays queued. The response is still unpacked before the isAccess check. I still need to check that getResponseData throws and returns null in the same cases readResult did, since that decides whether a bad response ends the loop early. Callers that invoke performSync on this task probably need updating too. A test should cover both share outcomes and the numFailed and numShared counts through the new entry point.